Our fragment binding implementations identify the viewModel variable by the bare number 59 when setting it and when notifying property changes. If the generated variable ids ever shift, these bindings stop accepting their view model and stop notifying correctly. They should follow the project's real id for viewModel.

Today setVariable in FragmentMakerLastStepBindingImpl compares variableId against the literal 59 before casting to MakerLastStepFragmentViewModel and calling setViewModel. Otherwise it goes to the else path. setViewModel calls notifyPropertyChanged(59) after marking the dirty flag. Nothing ties 59 to the viewModel entry of the project's BR class, so adding or renaming any binding variable could shift the real id. setVariable would then reject the view model and the notification would name the wrong property. Referencing BR.viewModel at both sites keeps them matched to whatever the generator assigns. Keeping the literal and adding a comment would not do that.

The same pattern is in the other fragment bindings, so each of them needs both sites switched. Files that do not yet import ir.braderix.pizzawifi.BR need that import; this file probably also needs a look for it. Several of those files have comments that still say "59" and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false.